The remark-name dialog still builds its own one-off delayed callback to focus the name field, open the keyboard and put the cursor at the end. Other screens already hand this kind of posted work to a shared set of dispatch tasks. This dialog should do the same, so that the deferred work lives in one place and behaves exactly as it does now.

Right now RemarkNameDialog posts an inline lambda on editText with a 100 ms delay. It requests focus, asks InputMethodManager to showSoftInput with SHOW_IMPLICIT, and then moves the selection to the end of the text, or to 0 if getText() is null. Any exception from setSelection is swallowed. The same kind of inline body is being moved into app.dispatch3.TaskRunnable in several other places, such as UpgradeAlertHandler, XhsRnInstance, BundleRecord and TraceSessionStarter. I want this dialog to pass editText into the shared runnable under its own case number, 8.

The risk is that case 8 in TaskRunnable does not match this body exactly. It has to cast its target to the EditText, and it must keep the order: focus, then keyboard, then selection. It must also keep the try/catch around setSelection, and I should confirm that no other caller already uses case 8. The 100 ms delay stays at the call site, and the initial text and hint setup does not change. A test should open the dialog and check three things after the delay: the field has focus, the keyboard has been requested, and the cursor sits at the end of the prefilled nickname or remark.